Composable lambda bodies reach the empty modifier through a local ModifierCompanion holder, and different files use different fields of it (instance, INSTANCE, EMPTY, b). The code should use Compose's own Modifier.Companion everywhere, so that modifier chains start from the real Compose modifier and read the same in every file.

Right now ComposeLambdaContent.invoke reads ModifierCompanion.instance into a local named modifier, next to the empty marker and the unit value. The other composable bodies read the same object through INSTANCE, EMPTY or b. Combinable.combine short-circuits by comparing against ModifierCompanion.EMPTY, so the holder has to match the real companion by identity. Otherwise combine builds wrappers it does not need. I want one source of truth: androidx.compose.ui.Modifier's Companion.

In this file that means importing androidx.compose.ui.Modifier and typing the local as Modifier.Companion. The same swap has to happen in every file that touches the holder, including the identity check in combine. Only then is the empty-modifier shortcut tested against the same object the call sites pass. A test should check that combining with Modifier.Companion returns the receiver unchanged. I still need to look at how the branches of invoke use the modifier local.